Each quiz screen writes its Firebase node name as a string literal in two places: the whole-node read and the per-question read. A screen that reuses this one's quiz flow for a different question set cannot point it at another node without copying or editing that code. Each screen should name its node once, so a subclass can swap it.

Right now mspowerpoint builds its references with the literal "mspowerpoint" twice. One is the single-value read of the whole node, whose snapshot is never examined and which only moves total forward. The other is the persistent listener on the child keyed by String.valueOf(total). Since both literals are baked in, a subclass inheriting this flow would still read mspowerpoint's questions. I'll add a package-visible String field, node, initialised to "mspowerpoint", and use it in both places.

I prefer a field over an overridable method or an intent extra. The field fits the initialiser style these classes already use for their counters, and a subclass can give it a different value. The default keeps the path exactly as it is today, so current behaviour doesn't change. The same edit applies to the other quiz screens, each keeping its own current literal. For example, currentaffairs9 keeps "currentaffair9", which differs from its class name, and QuizActivity keeps "c11". A test should confirm each screen still reads node/total under its existing name.